Visibility toggling in the data-binding classes still goes through the general-purpose utility helper (app.util.UtilsKt.setVisible), while the view extension helpers now live in the shared uicommon extension module. The route footer via binding, and the other binding classes that show or hide views, should call the shared view extension for visibility instead. That way there is one canonical visibility helper across the UI, and the old utility file stops being a dependency for something that belongs with the view extensions. What each view shows and hides must not change.

In RouteFooterViaBinding's executeBindings, five views get their visibility from app.util.UtilsKt.setVisible, each called with a view and a boolean from the view model. Those views are stayTimeText, startText, timeText, textView2 and endText. The same block also sets text, icons and tints through other adapters, and none of those are involved. The goal is to move the visibility calls over to com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt.setVisible, the view extension in the shared UI module, so this concern lives in one place.

I'm only swapping the call target. The arguments, their order and the dirty-flag guard stay as they are. I'll add the ViewExtensionsKt import here because this file used fully qualified names for the old helper and has no UtilsKt import to drop. The same swap applies across the other bindings, including ChartCardBindingImpl, LoadingListBinding, MapIconItemBinding, TimetableOriginalRouteBinding and DalteFenBinding2. In files that still use UtilsKt for setPaddingTop or setBackgroundColorFrom, the UtilsKt import has to stay, so I can remove it only where setVisible was its last use.

The main risk is a change in meaning. If the new setVisible maps false to INVISIBLE instead of GONE, layouts would shift, and that still needs a check before I switch. Call sites that pass names like listEmpty or isZero show the boolean isn't always "visible", so I keep the values untouched rather than flip them. A test should bind each model with visibility flags true and then false, and check that every affected view ends up VISIBLE or hidden exactly as before.